Tapping the point-exchange button when nothing is selected in the point spinner (for example, when it has no entries) can crash the app, because the selection lookup fails. Instead, the user should see the usual minimum-points message, and no exchange request should be sent.

Right now the exchange click handler sets isProcessing to true and then reads pointSpinner.getSelectedItemPosition(). It uses that value directly to index pointValues. When the spinner has no selection, the position is negative and pointValues.get throws. That is probably the case when setupPointSpinner added nothing. So the crash comes from a missing guard on the selected position.

I'll read the position before isProcessing is set. If it is below zero, I'll show StringRes.point_exchange_minimum through AppUtil.showResourceMessage and return. Checking first matters: if the flag were set before an early return, it would never be cleared, and every later tap would only get the pending toast. An empty spinner most likely means the user lacks enough points, which is why the minimum message fits. A test should pin down that tapping with no selection shows that message, sends no request, and leaves isProcessing false.